Several payment activities (voucher game, TV subscription, telco postpaid, pulsa and others) are full of redundant code. They cast views to ImageView, Button or LinearLayout just to call setOnClickListener or setVisibility, which every View already has. In the voucher game screen, they also call toString() on a value that is already a String. This clutters every screen, keeps imports that serve no purpose, and trips IDE and lint warnings. Please clean these screens up so they read simply and build without those warnings. What users see and how every button behaves must not change.

In voucher_game_intent, the setup code wires the back button, the favourite and barcode icons, and the PDF and print buttons. It first casts each view from findViewById to ImageView or Button and only then calls setOnClickListener(this). The payment-result branch does the same with LinearLayout before setVisibility on game_status_pembayaran_layout and game_voucher_layout. Neither method belongs to those subclasses; both are on View. So the casts add nothing except a runtime type check nobody relies on, and they are the only reason the Button, ImageView and LinearLayout imports are there. The inquiry validation also calls selectedProduct.toString().trim(). Since selectedProduct is a String, toString() on it just returns the same object.

The fix is to call findViewById(...) directly where only View methods are used, drop the three imports that become unused, and call trim() on selectedProduct directly. I am keeping the TextView casts because setText really needs TextView, and I am leaving the EditText and TextView imports alone. I could have kept the casts for "documentation" or switched to typed fields, but that is more churn than the problem calls for. The rest of this file already calls findViewById(R.id.inquiry_button) and the *_layout ids without casts, so the cast-free form matches what is there.

On edge cases, removing a cast removes one ClassCastException that would happen if a layout id ever pointed at a different widget type. Because only View methods are called, the new form works regardless of the widget type, which is fine. A null return from findViewById throws a NullPointerException either way, so nothing changes there. If selectedProduct were null, the old code would throw on toString() and the new code throws on trim(), so that behaviour is the same too. The "00" check, the dialog texts and the order of the visibility changes stay as they are.

The same pattern exists in the sibling activities, and I am cleaning them together so the screens stay consistent. That covers tv_berlangganan_intent, telco_postpaid_intent and pulsa_intent. telco_postpaid_intent also registered the listener for print_struk and struk_pdf twice, once with a Button cast and once without, so I keep just one registration for each; the second call simply replaced the first with the same listener. In each file I drop the imports only where nothing else in that file still uses them, and I still need to check the remaining files for any leftover use before deleting an import.

Testing should pin down that behaviour is unchanged. Each clickable id should still dispatch to onClick, and the status and voucher layouts should still become visible on a "00" payment reply. The empty-product check should still show "Silahkan pilih produk terlebih dahulu". A compile with lint should report no unused imports or redundant casts in these files.